The global registry of download ids, and the helpers that add, remove and check entries in it, is named as if it tracked "open documents". What it actually holds are the DownloadManager queue ids this app has enqueued. Every caller uses it that way: the download-complete receiver, the stop-all path, the duplicate-URL check, and the downloads list. The misleading names make that code hard to follow and invite misuse. I'd like the registry and its helpers named for what they track, with the documentation to match. Behaviour should stay exactly the same, including duplicate handling.

Right now JavelinGlobal keeps a static Vector called openDocIds, with three helpers. addOpenDoc appends an id and returns the new size. removeOpenDoc drops the first matching entry, if there is one, and returns the size. isDocOpen reports whether an id is present. The doc comment already spells out the semantics: duplicates are allowed, one entry is removed per call, and ids are boxed as Long, so lookups must pass a long. The only thing ever stored is the value returned by downloadManager.enqueue. The completion receiver, the stop routine, the URL-match loop and the pending-download listing all use membership to mean "this is one of our downloads". Nothing involves an open document.

The fix is a pure rename. The field becomes downloadIds, and the helpers become registerDownload, unregisterDownload and isRegisteredDownload. Their signatures, return values and Vector semantics stay as they are. I could add a separate download registry and leave the old one alone, but that would duplicate state and leave two sources of truth. Keeping thin aliases under the old names would preserve the confusion. Every caller is in the project, so updating them directly is cleaner.

The remove-once-per-call behaviour and the long-boxing note carry over into the rewritten comment. Passing an int to these helpers would widen to long and still match, but the warning is kept anyway. The inline comment above the status-filtered query gets reworded, since it mentions "open doc". In FileBrowserActivity the local doc_id in the URL-match loop becomes id for consistency.

Beyond the global class, the other files need updating too:
- DownloadCompleteReceiver, for both its check and its removal.
- FileBrowserActivity, in three places: the stop loop, the enqueue site and the address-match loop.
- DownloadsTest, for its setup cleanup loop and the failed-download assertion.

Tests should pin down unchanged behaviour. A failed download must end up unregistered. Registering the same id twice must need two removals before the check returns false. The stop path must remove only registered downloads. The existing test loop, which unregisters repeatedly until the check returns false, copes with duplicates but does not register any itself, so it does not test the duplicate semantics.